On the recipe screen, the AI-menu row, with its thumbnails and its "このレシピから献立提案" (menus from this recipe) button, should open the AI-menu sheet. That sheet should show the server's menu built around the recipe, and its save button should make that menu one of the user's menus. Today the sheet has no dependencies provided by the app's component, so it cannot build its view model for the recipe and menu it is opened with. Users cannot see or save menus suggested from a recipe, and we want that journey working from the recipe screen.

The hand-written app component already lists component interfaces for the AI-menu feature. One of them is AiRecommendedMenuWithRecipeInduceDialogComponent, whose injectDialog sets only an analytics helper on AiRecommendedMenuWithRecipeInduceDialog. AiRecommendedMenuBottomSheetDialog has no entry at all. Its injector, AiRecommendedMenuBottomSheetDialogInjector, needs something that can produce the dialog's view model, and nothing supplies it. The view model is parameterised by a recipe id and a menu id taken from the dialog's arguments. A plain singleton provider therefore won't do. What the dialog needs is a factory, a lambda from (recipeId, menuId) to a new AiRecommendedMenuBottomSheetDialogViewModel, which the dialog can call once it has read its arguments.

I plan to add AiRecommendedMenuBottomSheetDialogComponent to the component's interface list and implement its injectDialog next to the recipe-induce dialog's. I considered making the view model a singleton-scoped binding. I rejected that because two sheets for different recipes would share state and the ids would have no way in. Most collaborators already exist as singleton providers on singletonCImpl: the current user repository, the API menu repository, the recipe repository, the resource helper, Firebase analytics, menu bookmarks and the common repository. I pass those straight through. The small use-case objects are stateless wrappers around a repository, so I construct them inline each time: AiMenuFetcher, AiRecommendedMenuWithRecipeIdFetcher, RecipeIngredientsFetcher, NutritionStandardInserter, RecipeNutritionInserter, and the BrateRen putter, finisher and getter.

FoodInsertUseCase is the awkward one. It needs a FoodRepositoryImpl, and I can't find a provider for one. I build it from ServiceModule's provideApiFoodDataSource over provideApiFoodService, using the auth-interceptor Retrofit, the in-memory database and the IO dispatcher from CoroutineDispatcherModule, and then pass the database again to the use case. If a food-repository provider turns up later, this construction should collapse onto it. It is worth a look to see whether a new food repository per sheet causes any caching surprise.

The view model also wants a MenuRepositoryV2. The app has no real implementation, so I'm adding MenuRepositoryV2Impl over ApiMenuRepository. Its refreshBrateRenAndSuggestions delegates to the menu repository. The operations with no endpoint in the app's services report a NoEndpoint error through onError and still call their start and complete callbacks, so callers' loading state doesn't hang. Those operations are ingredients, recently used ingredients, the user menu and draft deletion. The current user repository appears twice in the constructor call because the view model's signature takes it in two positions. I'll recheck that argument order against the constructor.

A Robolectric job test should drive this from the app's start. It opens a recipe, scrolls the recipe list to the RecipeAiRecommendedMenusThumbnailListModel row and clicks the "menus from this recipe" text. Then it waits for the sheet under its class simple name. It should assert that menuResult reaches MenuResult.Success and that the current menu contains the recipe plus at least one other. Calling saveMenu should add exactly one user_menu to the server's collected menus, with matching recipe ids, and the snackbar message should become the menu_saved string. That pins both that the factory wires real repositories and that the ids reach the view model.